The autoplay dictation page has two gaps. When playback ends, it hands the detail screen the whole word list, but the detail screen expects a single word with a position. The toolbar's play/pause button also has nothing in the fragment to call. Both should work so a user can pause or resume a run and land on the first word once it finishes.

When `vm.isOver` is true, the fragment posts `Pair(vm.words.toList(), 0)` to `viewModel.detailPositionLive`. The receiving side probably wants one word plus an index, not a list, so I'll post `vm.words.firstOrNull()` with position 0. I'm not choosing `first()` because `words` can be empty, and `firstOrNull` then posts a null word instead of throwing. Whoever observes `detailPositionLive` needs a look to confirm it handles a null word. The comment above that line still describes a full list, so I need to check it still fits.

For the toolbar button, I'll add a public method on the fragment that flips `vm.playState`. It posts a new `Event` holding the negation of the current content. If nothing has been posted yet, the value is null and I treat it as playing, so the first press pauses. I post a fresh `Event` rather than mutating the old one so observers see every press. Tests should pin three things: a press with no prior state posts false, two presses return to the starting state, and the end of a run with an empty `words` list posts a null word at position 0.